Loading a saved template object fails when any of its properties is an empty string. Saving goes through without complaint, but reading the same text back with Act01Birth0A throws and leaves the object half filled. Blank fields are a normal state: an unused item slot or an optional setting is often left as "". Every property, including the save folder and save file name, should survive a save-and-load round trip unchanged, and an empty value should come back as an empty string instead of stopping the load.

Act01Birth0A takes the saved text as itemList10A, one line per property, and pulls each value out with itemList10A[i].split(";")[1]. It does this the same way for all forty entries, from Prop01SaveFolder0A and Prop02SaveFile0A through Prop03Item0A to Prop40Item0A. The saved lines probably have the form "Name;value;", with a trailing separator, which is the same shape other saved files in the project use.

The cause is how String.split behaves with a single argument: it drops trailing empty strings from the result. A line like "Name;value;" gives two elements, so [1] is the value. When the value is empty the line is "Name;;", and every piece after "Name" is empty and trailing, so they are all dropped. The array then has only one element and [1] throws ArrayIndexOutOfBoundsException. Act03Save0A writes empty values without any trouble, so the failure only appears on the way back in, which makes it easy to miss.

The fix is to call split(";", -1) on every line. A negative limit keeps trailing empty strings, so "Name;;" gives "Name", "" and "", and [1] is the empty string the property held before saving. For non-empty values, [1] is the same element as before, so every load that works today reads the same values. I could have added a length check before each index, or moved the parsing into a shared helper. A length check would quietly turn a short line into a default value and hide other damage, and a helper would break the pattern this class asks to be repeated ("add this part every time"). The smallest consistent fix is one change applied to every line, including the two save-location properties, so no field keeps the old behaviour.

Some edge cases stay as they are. A value containing ";" still shifts the fields. The doc comment already forbids ";" and "\n" in values, and this fix does not change that rule. A line with no separator at all still produces a one-element array and still throws, and that is correct because it means the file is corrupt, not that a field is blank. Leading empty pieces were never dropped by split, so nothing changes there. Whitespace is not trimmed either before or after, so a value made only of spaces round-trips as it did already.

Any other class built from this same template probably parses its saved lines the same way and has the same problem. Those still need a look, but I am keeping this change to this class. The save side needs no change, since it already writes empty values in a form the new parsing reads correctly.

The test should fill all forty properties through reflection, set one of the middle items (for example Prop20Item0A) to "", save with Act03Save0A, and load a fresh Class01ObjectCore0A from the written file with Act01Birth0A. It should then check that loading does not throw, that the blank property comes back as "", and that the items on either side of it keep their own values. That last check confirms that keeping the empty piece did not shift any later field.